When the project list request on the project selection screen fails at the network level, or the server returns a response that cannot be parsed, the user gets no feedback and just sees an empty list. The user should be told that the request failed or that the data could not be read.

In the OkHttp callback, `onFailure` only calls `existDismissDialog()`, so after a network error the spinner disappears and nothing else happens. In the response path, `jsonObjectReturn.getInt("code")` throws `JSONException` if "code" is missing or not numeric. The catch only prints the stack trace, so `projectList` stays empty with no explanation. I want a short Chinese toast in each case: "网络请求失败" for the network failure and "数据解析失败" for the parse failure. I also need to update the comment above `getInt`, which says the catch only logs.

`onFailure` runs on an OkHttp background thread, so its toast has to go through `runOnUiThread`. The parsing code appears to sit inside a Runnable already, probably posted to the UI thread, so `showToast` can be called there directly. That still needs checking. A test should check that each failure path shows its own message and that the dialog is still dismissed.